In the audio player screen, header events such as controls visibility and media-insights lock have no effect: the controls and session name never toggle as they should, and every header event seems to start another progress-position collector. The keep-screen-awake behaviour during playback is also the opposite of what the player state asks for. Header events should each get their own handling, and the screen should stay awake exactly when playback requests it.

In collectUpdates, the `when` over viewModel.headerEvents checks the broad `is AudioPlayerEventCollector.HeaderEvent` branch first. Every specific event, including ControlsVisibility and MediaInsightsToggleLock, is a HeaderEvent, so that first branch always matches. The specific branches never run, so handleControlsVisibility, dynamicSessionNameVisibility and dynamicMediaInsightsVisibility are never called, and each event launches one more collectProgressUpdates in the composition's scope. The smallest fix is to make the broad type check the last branch, so it works only as a fallback after every subtype has had its chance. I prefer this to deleting the branch because other HeaderEvent kinds probably still rely on starting progress collection. A test should emit a ControlsVisibility event and check that the view model receives the visibility call and that no progress collector is launched for it.

Separately, collectPlaybackEvents passes event.shouldKeepScreenAwake straight into applyDialogVisibility. That parameter probably means the opposite of "keep awake" (dialog visibility rather than wakefulness), so the keep-screen-on flag ends up inverted. I'll negate the value at the call site, but I still need to confirm what applyDialogVisibility's argument means before relying on that. A test should confirm that a state asking to stay awake leaves the keep-screen-on flag set.